The entry iterator for our table still works with the table as an ArrayMap in its equals and hashCode paths. The backing table is now a LinkedMap. These methods should read keys and values through that type, so entry comparison and hashing keep working with the current table.

TableEntryIterator serves as both the iterator and the current Map.Entry. In equals it copies this.table into a local ArrayMap, then compares the other entry's key and value against keyAt(index) and valueAt(index). hashCode does the same when entryValid is set, combining the hashes of the key and value. The table is moving to LinkedMap, and these locals still declare ArrayMap. That no longer matches the field, so I change both local declarations to LinkedMap. The comparison logic stays as it is. I could cast or keep a shared supertype instead, but a direct local of the field's type is simplest, as long as LinkedMap provides keyAt and valueAt by index.

The table field itself, and the other methods in this class that touch it, still need checking so everything agrees on LinkedMap. Tests should check that an entry equals a plain Map.Entry with the same key and value, including null keys and null values, and that hashCode matches the usual Map.Entry contract for a valid entry.